In the gift-voucher import, the captured response used when handing off to the banked-cash registration step sits in a variable called `sllp`, a name that says nothing about what it holds. It should get a descriptive name so the hand-off is easier to read and maintain, with no change in behaviour.

Right now the import sets several request attributes (Depositor, FundSource, TransactionCommit). It then creates a CapturingResponse and passes it to dispatchQuietly, along with db, sessInfo, "/Fin_BankedCashReg.jsp" and BankedCashRegServlet.class. After that it reads TransactionSuccess from the request attributes and throws a ConnectionException if it is not true. The local name `sllp` is unclear, and anyone reading it has to look at its type to know what it is. I'll rename it to `capturingResponse`, which matches the type and says its job: catching the dispatched output so nothing goes to the client.

This is a rename only. The dispatch arguments, the attribute reads and the failure path stay the same. I could also rename `TransactionSuccess` to lower camel case, but I'll keep this change to the one variable. The variable is only used in the dispatch call, so nothing else has to change. No new test is needed.